The login-auth binding keeps only rootLayout, even though its constructor already receives the subtitle text, target image, title text and top line views. Screens that use this binding cannot reach those views through it. They should be available as public, non-null fields, like rootLayout.

Right now ActivityLoginAuthBinding's constructor takes subtitleText, target (a SimpleDraweeView), titleText and topLine, among other views. It hands the binding component, root and local field count to ViewDataBinding and stores only rootLayout. The class comment even says that only rootLayout is kept, so the other arguments are dropped. Code that wants the title, subtitle, image or divider has to look the views up again or go without them. I will declare four @NonNull public final fields, typed to match the constructor parameters. I assign them after the super call, next to rootLayout. Other bindings in the project follow the same pattern, so this keeps them consistent.

The fields are final, so each one must be assigned exactly once in the constructor. I leave the order of the constructor parameters alone, because callers match them by position. The class comment describing which views are kept probably needs updating too. A test should build the binding with distinct mock views and check that each field holds the view passed in its own position. That catches any swap between the two TextViews.